The leaderboard row widgets read the ranking entry's data through single-letter fields: a, v, n, c and t. From those names alone nobody can tell which is the avatar, which is the VIP level, the name, the balance or the play count. The same vagueness shows up in the account state used across the dialogs. The ranking data and its consumers should use descriptive names, so the top-rank row, the rank list item and other screens are easy to read and hard to mix up. On-screen behaviour must stay exactly the same.

TopRankRow builds one leaderboard entry from a data object. It passes data.a and data.v to AvatarWidget. It takes data.n as the player name and cuts it to its first 11 characters when it is longer than 11. It shows a localized "p-tb-v" prefix plus data.v only when v is not 0, and it formats data.c and data.t with dots for the gold amount and the second counter. The terse field names hide what each value is, and RankItem repeats the same pattern. I am renaming the fields on the ranking data type to avatar, vipLevel, username, money and numPlays. I am also renaming the account fields the same way: coins becomes cash, gold becomes money, name becomes displayName, userId becomes uid and avatarId becomes avatar.

This is a pure rename, so every reader has to move together, or the build breaks. That covers TopRankRow, RankItem, AccountDialog, AvatarWidget, and the code that fills the ranking object from network data, which probably also needs a look. I am deliberately not changing any logic. The 11-character cut with no ellipsis stays, the rule that a VIP of 0 gives empty text stays, and so does the comment noting that the name must not be null. Those comments only get the new field name.

One trap is that "money" now means two things: the leaderboard's displayed amount and the account's gold balance, which used to be gold. I need to check that each old read maps to the right new field. A test should build a row from a sample entry and confirm that the avatar, name truncation, VIP text, formatted amount and play count come out the same as before.